The certification test has its own copy of the slow wheel-drag routine: synthetic touch events, then stepping the main looper so the wheel's scroller settles. The merchant test support already provides the same drag for widget.WheelView. Two copies can drift, and a fix to one would not reach the other. The time picker in the certification flow should use the shared merchant drag helper, and still pick the same number of hours before confirming.

Today pickTime finds "wv1" and does nothing more to it when hours is 0. For a positive hours it sends a down, two moves and an up event, from y 400 to y minus hours times 40 dp in pixels. It then idles the main looper 40 times for 50 ms each, calling computeScroll every time, and finally taps "tv_confirm". Merchant.dragWheel takes the wheel, an item count and an item height in pixels, and its opening lines do the same thing. It probably also settles the scroller, but I should check the rest of its body before I rely on it. The certification test imports Merchant from com.ralnezo.merchant, so I expect it lives in another package. That means both the class and dragWheel have to become public; at present they are package-private.

I pass hours as the item count and (int) (40 * density) as the row height. The cast truncates, while the inline code multiplied by the float density. On a non-integer density the drag ends a fraction of a pixel short per row, which should still round to the same row, but I should confirm. The hours > 0 guard and the confirm tap stay as they are. SystemClock and MotionEvent are no longer needed here. Looper, Duration and shadowOf are probably still used elsewhere in the file, so I need to check before removing them. The certification test should still show that the chosen hours reach the committed request.